The test that enables the composite source on the manager never checks what happens when a child source reports a new timeline. A child's refresh is not shown to reach the manager's callback with the right child id, source and timeline, so a regression in forwarding timeline refreshes would go unnoticed.

Today the test's `Manager` subclass of `ForwardingSourceManager` overrides `onChildSourceInfoRefreshed` with an empty body. The test enables `top`, calls `maybeThrowError`, and checks that each child got `PlayerIdentity.DEFAULT`. Nothing ever refreshes a child's timeline, so the refresh path from child to parent is never exercised. To cover it, the manager needs to record what the callback receives. A plain list that appends the child id, source and timeline in order is enough, and it is simpler than a mock.

After `manager.enable(top)`, I will make a fresh anonymous `SourceTimeline` and call `b.refreshSourceInfo` with it. Then I assert the list equals `"b"`, `b` and the timeline, in that order. That pins both that the callback fires and that it carries child b's id. The "b" id assumes how the test's children are keyed, which I still need to check. The assertion also assumes the callback runs right away on `refreshSourceInfo`, with no looper step. If it is actually posted to the main-looper handler, the test will need the looper idled first.